Corner radii in the unbind dialog are built by calling the standalone dpToPx helper eight times. The codebase is moving to the receiver-style Int conversion (56.dpToPx()), so this call should match that form. The white unbind button must keep all eight radii at 56dp, rendered the same as before.

In UnbindDialog the unbind TextView gets its background from setCornerBackground. It passes a float array of eight radii, each one dpToPx(56), and the fill colour #FFFFFFFF. The comment says the eight values round every corner equally. Other call sites, such as InviteShareDialog, AccountSettingActivity and VipProductsActivity, are switching to the extension form 24.dpToPx(), 16.dpToPx(), 38.dpToPx() or 4.dpToPx(). Several of those only convert the first element for now, so the old top-level dpToPx is probably still present and both forms compile. I am converting all eight here because it keeps the line consistent and costs nothing.

I assume the extension returns a Float in pixels, just like the old helper, so the array type and the values do not change. I still need to confirm it uses the same density and rounding. The radius count, the colour and the click listeners stay as they are. A test or screenshot should confirm that the button still shows 56dp rounded corners on all four sides.